This helper class still carries explicit casts that do nothing: a String cast on tokenizer results in several column-definition parsing routines, and a frame-layout cast when back-key handling walks a frame's child views. They add compiler and IDE warnings and make the code look as if a type conversion were needed. Please remove these redundant casts so the class reads cleanly. Behaviour must not change.

In the token-splitting routines, each loop fills `pair[i]` from `st.nextToken()` plus a trailing space. Some also normalise primary-key or not-null markers. `nextToken()` on a StringTokenizer already returns a String, so the `(String)` cast changes nothing and only produces a warning. Dropping it leaves the concatenation, the `contains` checks and the returned values exactly the same. I apply the same edit to every copy of this loop and do not refactor the shared pattern into a helper. The request is only about noise, and merging the routines would risk changing their slightly different normalisation rules.

The back-key case needs more care. Removing `(MOMLUIFrameLayout)` around `frame.childViews.get(i)` is only neutral if the element type of `childViews` already matches what `dispatchBackKey` expects. If `dispatchBackKey` is overloaded, I also have to be sure the call still binds to the same overload and not a wider one. I need to check the declared type of `childViews` and every `dispatchBackKey` signature before I make this edit. If the list holds a broader type, the cast is doing real work and must stay. No other files need changes. Existing tests on column parsing, such as primary-key and not-null detection, and on back-key dispatch through nested frames should pass unchanged, and the build should simply show fewer warnings.